When the hooked Instrumentation forwards an activity launch to the real framework method by reflection, any exception the framework throws is swallowed. Exceptions such as ActivityNotFoundException or SecurityException are logged, and the caller then gets a null ActivityResult as if nothing went wrong. Apps that rely on catching those exceptions, for example to show a "no app can handle this" message, break silently when the hook is installed. Exceptions raised inside the real startActivity path should reach the caller unchanged. A null result should only be returned when the underlying method itself cannot be found or invoked.

Three of the forwarding methods in ActivityJumpHook look up a hidden Instrumentation method through ReflectUtil.getDeclaredMethod and call it on mBase. Two of them target execStartActivityAsUser, one with and one without a resolvedType String. The third targets execStartActivity with a resolvedType. Each wraps everything in a single catch of Exception that logs "执行原始startActivity失败" and falls through to return null. Method.invoke wraps anything the target throws in an InvocationTargetException, so that one handler catches both a missing-method failure and a real framework exception. Because of this, ActivityNotFoundException and similar runtime errors never reach app code.

I want to separate the two cases. I'll add a more specific catch for InvocationTargetException ahead of the generic one, keeping the same log call so diagnostics don't change. That catch unwraps getCause(). A RuntimeException is rethrown as is, and so is an Error. A checked Throwable can't be thrown from these signatures, so I wrap it in a RuntimeException. The existing catch of Exception stays for reflection problems such as NoSuchMethodException, IllegalAccessException or an IllegalArgumentException from invoke, and in those cases returning null remains the fallback. I'll update the trailing comment to say null means the method couldn't be found or called, not that the call threw.

I'd rather not let everything propagate, because the hidden-API lookups really can fail on some OS versions, and keeping the old null-return there avoids new crashes. Wrapping every cause in a RuntimeException would break caller code that does `catch (ActivityNotFoundException)`, so unchecked causes have to go through untouched. One edge case: getCause() could in principle be null. new RuntimeException(null) still throws, which is acceptable. The same fix applies to all three overloads. Other forwarding methods in the class that use the same pattern probably deserve a look too.

A test should install the hook, launch an Intent that no activity resolves, and assert that ActivityNotFoundException reaches the caller with its original type. It should also check that when the reflective lookup fails, the method still returns null without throwing.